In the course price list, the split price display breaks under some conditions. On devices whose default locale uses a comma as the decimal separator, the price is not split into integer and decimal parts. An empty current price crashes the list. Recycled rows can keep a stale decimal part. Prices should always show correctly, whatever the locale, and the list should never crash.

Today the adapter's bind code formats `coursePrice.getCurrentPrice()` with a `DecimalFormat("0.00")` built on the default locale's symbols. It then splits the result on "." into `tv_integer` and `tv_decimal`. On a locale like German, "12.5" becomes "12,50", and the split finds no dot. The whole string goes into the integer view, with a trailing "." appended. There is also no guard before `Double.valueOf`. An empty current price throws instead of reaching the existing `TextUtils.isEmpty(format)` fallback to `getOriginalPrice()`, so that fallback is effectively dead. Finally, when the split yields one piece, `tv_decimal` is left untouched. Because views in the list are reused, it can show the decimals of a previous row.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always ".". I prefer this to splitting on a locale-dependent separator, because the views and the appended "." assume a dot anyway. I'll short-circuit to an empty string when `currentPrice` is empty, so the original-price fallback actually runs. I'll clear `tv_decimal` in the else branch. The original price itself is not reformatted, so if it has no dot, the decimal view is simply blank. A non-numeric, non-empty current price would still throw; that is out of scope here. Tests should cover several things: formatting under a comma locale giving "12." and "50", an empty current price falling back to the original price, and a dotless fallback clearing the decimal view.